The generated input types, such as SetDefaultBillingAddressInput, use the optional-input wrapper through unreadable short members: a factory `c` and fields `b` and `a`. That makes the "send only if set" logic hard to follow. They should use the wrapper's descriptive names instead, with the same behaviour.

Today SetDefaultBillingAddressInput defaults startDate with `c_2.c(null)`. Its marshaller writes billingAccountId every time. It writes startDate only when `startDate.b` is true, and then passes `startDate.a` as the DATETIME value. So `b` means "was this field provided" and `a` is the value, but nothing in the names says so. The comment has to explain it. I want to use the wrapper's named API: `c_2.optional(null)` for the default, `defined` for the flag, and `value` for the payload. This probably also means the wrapper now exposes those names. That still needs a look, because the `c_2` alias itself stays as it is.

The behaviour must not change. An unset startDate is still omitted from the output, and an explicitly set null is still written. The same rename applies to SetResidentialAddressInput and its three optional fields. Related fragments are also moving from the short reader and writer calls to the named ones. A test should pin down two cases. First, the default instance writes only billingAccountId. Second, an instance built with a defined startDate, including a null one, writes the startDate key.